Two problems in the course materials list. When a page request fails or errors, the user only gets a toast (or nothing, on error). The pull-to-refresh or load-more indicator can stay active, and the next load-more probably skips the page that failed. Also, after a downloaded material's file is deleted so it can be downloaded again, its row keeps showing the old state until the list is redrawn some other way. Failed loads should end cleanly and be retryable, and deleted items should update right away.

In `loadData`, the request callbacks handle failure thinly. `onFail` shows a toast, and `onError` only logs. Nothing stops the refresh layout's animations. The method calls `finishRefresh` on `mrlOneFragment` up front if it is shown, but a load-more indicator has no matching cleanup when the request fails. `currentPage` is also left as it was. The caller probably advances it before requesting the next page, so after a failure the following load-more would ask for the page after the one that never arrived. I'll add one shared failure handler that both callbacks call with `page3`, which has to become `final` so the anonymous callback can capture it.

The handler rolls `currentPage` back to `page - 1` only when `page > 1`. Page 1 is a refresh, and there is nothing earlier to restore. Then, if the layout is shown, it calls both `finishRefresh` and `finishRefreshLoadMore`. Calling both is simpler than working out which gesture started the request, and finishing an indicator that isn't running should be harmless, though I still need to check that against the refresh library. The page-1 retry image and the later-page toast checks stay as they are. A test should cover three things: a failed page-2 load leaves `currentPage` at 1, a failed page-1 load leaves it alone, and both indicators stop on both `onFail` and `onError`.

For the row update, all three delete branches call `notifyItemMoved(position, position)`. A move from a position to itself does not rebind the view holder, so the item keeps showing its downloaded state after `deleteTaskFile`. `notifyItemChanged(position)` rebinds that one row without redrawing the whole list, and I'll use it in all three branches. A test should check that the row goes back to its not-downloaded state right after the delete.